After a running analytics job finishes, the queue starts too many staged jobs. With two still running it starts two more, so four run at once when at most three should. Staged analytics requests should be released only until three jobs are running.

In the staged-request drain, `requestCount` is read once from `getJobs().size()`, then the loop runs while `requestCount++ <= 3`. Because the comparison is inclusive, the loop body runs for 4 − requestCount iterations. With two jobs still running, the values 2 and 3 both pass and two staged jobs are polled, which brings the total to four. The cap is probably meant to be three, so the bound is off by one. I'm changing the comparison to a strict `< 3`. That starts at most 3 − requestCount jobs, so only one starts in the two-running case. The comment above the loop also needs correcting so it states the right count.

Edge cases: when `stagedRequests.poll()` returns null, the existing break still ends the loop early. When three or more jobs are already running, nothing starts. When none are running, up to three start. A test should seed N running jobs and several staged ones, then check that exactly max(0, 3 − N) start, limited by how many are staged.